Screens in the merchant app hard-code their server endpoint paths as string literals inside each HTTP call. This applies to bill number requests, fast pay, forgot-password, password update, phone charge pricing and phone charge history. Endpoint paths should be defined once in a shared place so they can be found, reviewed and changed without hunting through every activity. Behaviour must stay the same.

In the quick payment screen, reqOrderId calls Http.send with the literal "/mer/billNo.do". The fast pay request goes through Http.sendQuickPayPost with "/mer/module/fastPay.do". Other screens do the same thing: forgetPwd, merUpdateLoginPwd, and the kamobile getMobPrc and mobHistoryList paths are each inlined where they are used. Nothing is broken at runtime. The problem is that paths are scattered, so a server-side rename or a typo means editing many files with no single reference.

The utils package already has a Constants class, so I'll add named URL fields there and reference them from each call site. In the quick payment screen these are REQ_ORDERID_URL and QUICKPAYMENT_URL. I'll add the Constants import wherever it's missing. I prefer this to a per-class private constant because several screens share the same Http layer, and one table reads better than many. Each constant's value must match the old literal exactly, including the leading slash and the ".do" suffix or its absence. Getting one wrong silently changes the endpoint. The parameters, the choice between send and sendQuickPayPost, and the handling of the "succeed" header stay untouched. A test should assert that each constant equals its former path. Ideally it should also confirm that each screen still requests the same URL.